The patient-info screen for doctor referrals crashes in two cases. Tapping "see details" before the registered-patient lookup has returned crashes it. Submitting with the age field empty or holding non-numeric text also crashes it. An empty age should be sent as 0, like the referral bill does. Bad input should show a toast instead of crashing.

Today the see_details click builds a URL from screeningInfo.getPatientId(). The comment there says screeningInfo is only set after the registered-patient lookup returns, so an early tap throws a NullPointerException. The simplest fix is to do nothing until the data exists. I could disable the button instead, but a null guard in the click handler covers every path into it. In submitPatientInfo the age is parsed with Integer.valueOf on the trimmed text and nothing else. An empty field throws NumberFormatException, and so does text that won't parse or is too large for an int.

I'll follow the pattern being applied in the referral bill, the diagnosis and opinions screens, and the patient information dialog. An empty age becomes 0. Any other parse failure shows "请填写正确的患者年龄" and returns before anything is submitted. Keeping the same behaviour and message across screens matters more than building something new. Tests should cover an empty age, which must submit 0, and non-numeric or too-large input, which must show the toast and not submit. They should also check that tapping see_details while screeningInfo is null does nothing.